On the "Mine" tab, several taps no longer do anything after the page layout was reworked. The profile/settings row, the five order-status shortcuts (awaiting payment, awaiting shipment, awaiting receipt, completed, cancelled), the control that dismisses the delivery banner, and the entry that launches the companion delivery app no longer respond. The page's click handling still expects the view IDs from the old layout. Every one of these entries should work again, with the same behaviour as before, against the current layout.

The fragment's click handler in IndexMineFragment switches on R.id values that match the old layout: head_icon, payment_number_ly, send_number_ly, receive_number_ly, completed_number_ly, cancel_number_ly, delivery_item_close_iv and setting_delivey_back_icon. The reworked layout probably names these views differently: mine_RL_set_ll for the profile/settings row, camelCase names such as paymentNumberLy for the order-status cells, and mineFooter and mineService for the banner-close and delivery-app entries. Where a click listener is still bound, the switch matches no case, so the tap is silently ignored.

I plan to remap each case label to the new ID and keep every branch body as it is. The profile row keeps sharing the isLogin-guarded path with my_head_icon and still opens PerfectPersonInfoActivity. Each order cell still calls toOrderIntent with its ProductOrderStatus value. The banner close still hides deliveryItemLayout and writes false to "delivery_first_open", so the banner stays hidden on later setPersonInfo and onResume calls. The service entry keeps its getLaunchIntentForPackage attempt with the browser fallback to send_app_url. I could keep the old IDs in the layout instead, but the new layout is the one that will be maintained, so the code should follow its names. I still need to check that the listener registration and any findViewById calls elsewhere in the fragment use the new IDs too. If they don't, the case labels will never be reached.

A test should tap each of the eight entries and confirm the right outcome. Each order cell should open the matching status. The banner should stay hidden after a resume. With the delivery app not installed, the service entry should open the browser.